Saving in the photo editor misbehaves in two ways. If the image cannot be written, for example because the save folder cannot be created, the editor still carries on as if the save had worked instead of staying open. Tapping save twice while online can also save and share twice. A failed save should keep the user in the editor, and repeated taps should produce a single save and share.

In EditingActivity's save path the write sits in a try whose catch only prints the stack trace, so execution carries on past it into the sharing step even though no file exists. I am making the catch show a short "not saved" toast and return early, so nothing is shared and the activity does not finish. I am also moving the FileOutputStream into try-with-resources so the stream closes on failure too. Online, saving probably goes through the timer (editor.timer) rather than happening immediately. I need to check that a second tap cannot start a second timer or queue another save once the first is under way.

For tests, I can force a failure offline by creating a plain file named "Nature Photo Frames" in external storage, which probably stops the folder from being created. The test then asserts that no activity was started and that the editor is not finishing. For the double tap, I click save twice and idle well past the 15 ticks after which a timer still running would save again. I then assert one save and share, and that no further activity was started.